The class holding a history transaction's "adtlDtls" details does not match the model classes it sits beside. Its indentation and annotation order differ. Its doc comment only mentions the history details screen, not that these details travel inside the line history rows and are copied into a LineHistoryData. It also has a public empty constructor, so callers can build a blank instance by hand, although real instances should only come from JSON or a Parcel. Please bring it in line with its neighbours and correct the comment. JSON keys, getters and the parcel layout must stay exactly as they are.

Today TransactionAdditionalDetails is a plain Parcelable holding eighteen String fields. Each field carries @Expose and @SerializedName with the JSON key matching the field name. There is a getter per field, a protected constructor that reads the fields from a Parcel, and a writeToParcel that writes them back in the same order: refNumber first through ecpdId last. There is also a public no-argument constructor with an empty body. The file uses four-space indentation, puts @Expose above @SerializedName, and places the CREATOR at the bottom after writeToParcel.

What is wrong is mostly consistency and intent rather than behaviour. I want the class to read like the other models it sits beside: tab indentation, @SerializedName before @Expose on each field, and the CREATOR right after the Parcel constructor. I also want the class comment to say where the data actually lives. It is parsed from "adtlDtls", carried in the line history rows, and copied by the history details screen into a LineHistoryData. The current comment only mentions the screen, which hides the fact that the object rides along with every row.

The one real semantic change is dropping the public empty constructor. The only legitimate ways to get an instance are Gson deserialization and Parcel unmarshalling through CREATOR, and a hand-built blank object would just be eighteen nulls. Gson does not need a visible no-arg constructor. Without one it allocates the instance directly, and since none of these fields has an initializer, nothing is lost. An alternative would be keeping the constructor and marking it private or deprecated. Removing it is simpler and makes the intent plain. Before doing this I still need to search the project for any `new TransactionAdditionalDetails()` call, in the row mapping or in tests. Any such call would stop compiling and would need to build the object from JSON or a Parcel instead. Gson type adapters or instance creators registered for this type also deserve a look.

The edge cases are about keeping the wire formats unchanged. The read order in the Parcel constructor and the write order in writeToParcel must stay identical to each other and to today's order. Otherwise a row parcelled across a configuration change or into the details screen would come back with values shifted between fields. Reordering the annotations has no effect on Gson, and the SerializedName strings stay the same, so "adtlDtls" payloads map exactly as before. describeContents keeps returning 0 and CREATOR keeps the same signature, so Parcelable consumers see no difference.

Nothing else in the class changes: same getters, no setters, the same protected Parcel constructor. If the no-arg constructor turns out to be referenced somewhere, that caller is the only other place that needs touching. I will not change LineHistoryData or the details screen here, only the comment describing how they use this class.

A test should pin down the two contracts this reshuffle could accidentally break. The first is a Parcel round trip: set all eighteen fields to distinct values through Gson, write to a Parcel, reset the position, read back through CREATOR, and assert every getter matches. A swapped field would then fail loudly. The second is a Gson test that parses a sample "adtlDtls" object with all keys and checks each getter. It should also confirm that a payload missing some keys yields nulls for those fields, now that no explicit constructor exists.